When the app's process is killed in the background and the user later comes back to an open newsletter, tapping share can crash or share the wrong letter, because it relies on data that no longer survives. Sharing should always use the newsletter that is actually on screen, even after a restore or rotation. The newsletter body should also keep rendering correctly in the web view.

Right now the fragment keeps the newsletter in two places: as JSON in its arguments, which init reads, and in the static DataContainer.newsLetter, which share reads. The arguments survive process death and fragment recreation, but the static field does not. After a restore it is null, or it still holds whatever letter was opened last. So share() can throw a NullPointerException or put the wrong subject and URL into the intent. The fix is to have share() parse the letter from getArguments() with Gson, the same way init does. I could re-populate DataContainer on restore instead, but the arguments are already the one source that is reliably there, so it is simpler to read from them. The report and rate screens still read the static copy, so I'll correct the doc comment on newInstance to say that.

While I'm here, I want to switch webView.loadData to loadDataWithBaseURL with a null base, "text/html" and UTF-8. loadData has trouble with unencoded HTML content, and the base-URL variant treats the body as plain markup. The existing test then has to check getLastLoadDataWithBaseURL. A new test should open a letter, null out DataContainer.newsLetter, rotate, tap rl_share, and assert that the chooser's inner intent carries the subject "Why bees dance".